Several product-editing screens hold the product they edit in a private field with a numbered name. It is `usageDetail2` in the brand/name screen, `usageDetail3` for category, `usageDetail4` for colour/size and `usageDetail5` for price/quantity. Next to the parent `usageDetail` field, these names read like further copies of the whole usage detail, not one product from its list. That makes the code hard to follow and review. I want each of these screens to use one clear, shared name for the selected product, with no change in behaviour.

In the brand/name activity, the setup code fetches the parent `UsageDetail` from `UsageManager` and reads the "index" intent extra. It then stores `usageDetail.getUsageDetailProds().get(itemIndex)` in a field called `usageDetail2`. That field is used in several places. `fillFields` reads the brand, the English product name, the status and `prod_nm` from it. The save path sends its `getEdiSno()` to `RequestBuilder.buildEdiUpdateRequest`. The response handler writes the new brand and product name back into it before finishing with `RESULT_OK`. The category, colour/size and price/quantity activities follow the same pattern, with fields numbered 3, 4 and 5.

The problem is only the name. The field's type is `UsageDetailProd`, but its name suggests a second `UsageDetail`. It sits right beside the real `usageDetail` field. A reader of `usageDetail.getEdiGrpSno()` next to `usageDetail2.getEdiSno()` has to look up the declaration to tell the group from the product. The numbering also differs per file for no reason, which hides the fact that all these screens do the same thing.

I will rename the field to `usageDetailProd` in every one of these activities. The name matches the type and reads naturally next to `usageDetail`. I considered a shorter name such as `prod` or `product`. But `product` is vague near fields like `productNameInput` and `productNameText`, and a name that matches the type keeps grep results obvious. Because the fields are private, the rename cannot leak outside each class. I am deliberately not moving the lookup into the shared base activity. That would be a structural change, and this should stay a pure rename.

Every reference has to move together. That includes the declaration, the assignment in setup, all getters in `fillFields`, the response handler, and the edi update request. Comments that mention the old name need updating too, such as the one in the category activity that explains that local fields are updated only after the "U010111" response. There may be other screens with the same numbered pattern beyond the four I know of, and those still need a look. I also need to check that no local variable or parameter named `usageDetailProd` already exists in these classes. For example, the loop over `prods` in the price/quantity `exceedsLimit` could use that name, and the rename would then silently shadow the field.

The rename must not alter behaviour, including behaviour that looks odd. In the brand/name `fillFields`, the getters are called on the product before the `null` check. That ordering stays exactly as it is here. If it needs fixing, that fix deserves its own change rather than being hidden inside a rename. Likewise, the category activity keeps setting the site URL right after submitting the request, and the price/quantity activity keeps its `max_qty` override after `fillFromDetail`.

Verification is mostly compilation. A missed reference to the old name will fail to build. Beyond that, a test should check that opening each screen with a given index fills the inputs from the product at that index. It should also check that a successful save response updates that same product object in the shared `UsageDetail`, so the caller sees the new values without reloading. Finally, the edi update request should still carry that product's `EdiSno` together with the parent's `EdiGrpSno`.